The monitor test records network timing samples under the source label "vi" and then looks for that label in the reported cost data. "vi" looks like a real production source, so a test run can mix with or be confused for genuine traffic. The test should use a neutral label, with unchanged behaviour.

The test records two fill items, then two net items with `TadPing.recordDp3NetItem("vi", "succ", ...)` at 120 and 80. It calls `TadPing.dp3Once()`, reads back the payload sent to the monitor URL, and scans the cost array for the entry whose "src" is "vi". It expects "t" to be "200" and "cnt" to be 2. The only problem is the label: "vi" probably matches a real source key, so the test's samples are hard to tell apart from real ones. Data reaching a monitoring endpoint could then be misread as live numbers.

I'll change both record calls and the lookup to "test". I won't add a shared constant, because two literal uses in one test read fine and keep the test self-contained. The asserted total of 200 and count of 2 come from the two samples, not the label, so they stay the same. I can't assume the aggregation has no special handling for "vi". I still need to check that no other code filters on or allow-lists source names before relying on the expected output being unchanged.